When another app of the same signer publishes a cloud service through the shared service, a server given as a full URL such as one starting with "https://" does not come back as sent. The stored URL must keep its scheme separator intact, so shared services stay usable.

Today the CloudService constructor lowercases the server and then runs the whole string through StringUtils.normalizePath, so that spelling variants of one server map to a single row. Path normalization probably collapses repeated slashes, which turns the scheme's "://" into something that is no longer a URL. The app job test only ever publishes "localhost", so it never exercised a scheme. I could drop normalization altogether, but that would break the row reuse the comment describes. Instead I keep lowercasing, find the first "://", leave everything up to and including it alone, and normalize only the rest. A server with no scheme, or null, keeps the old path.

In the job test I publish "https://archive.example/x" through the marshalled binder and assert that getServer returns exactly that string after loadEntries. The value is already lowercase, so the test checks that the scheme survives, not that it gets lowercased.